In the vehicle communication settings popup, the helper that builds a check or radio button stores the button style in a local named `btnTpe`. The name looks like a typo and hides what the value is. Renaming it to something clear makes the code easier to read, with no change in behaviour.

The helper sets up a parent composite with a RowLayout and starts a local `btnTpe` at SWT.CHECK. It switches the local to SWT.RADIO when `useRadio` is true, then passes it to the Button constructor. The value is an SWT style bit, so it is neither a "type" nor spelled like a word. I'll rename it to `buttonStyle`, which matches the constructor parameter it feeds. I won't add a ternary or restructure the branch, because that would widen a cosmetic edit.

The variable is local, so only its three uses in this method change. Nothing else in the file or project can refer to it. The nearby comment about each button having its own parent composite, and validateData keeping mutual exclusion, stays as it is. No test needs to change. The existing behaviour should still hold: radio style when `useRadio` is set, check style otherwise.